When editing a membership enrolment, changing a choice does not update the amount due. This covers ticking or unticking an option, picking a radio option, changing the household rank for the family reduction, or validating a discount code. The total shown stays stale until the form is reloaded, so staff may quote or record the wrong amount. Any such change should refresh the total straight away.

Today the edit panels for an enrolment build checkboxes and radio buttons for options, a spinner for the family reduction rank, and text fields for discount codes. None of them tell the controller anything when they change. The family spinner's listener only rewrites the ordinal label. The amount due comes from a preview that is loaded with the edit form, so it stays at whatever was computed on open. The controller already reloads the form for a category change through `loadEditFormForCategory` on the crud model. The simplest fix is to reuse that path for every other choice rather than compute totals on the client.

I'll give the panels a single callback, a no-op by default, and fire it from checkbox and radio actions, from the spinner listener after the label update, and on Enter in the legacy and per-catalogue code fields. The controller registers the callback and reloads with the current enrolment id and category, passing `collectContentUpdate()` so the new selections go into the preview. It skips the reload when the id is null, so an unsaved form does nothing. The test should open enrolment 4 (Camille, Étudiant), wait for its categories, fire the enabled "Cours adultes" checkbox, and wait until `amountDueProperty` differs from its earlier value.